In the packet handler, the two upgrade-slot cases (21 and 22) read two bytes into locals called `first` and `second` before passing them to `Controller.view.updateSlot`. These names say nothing about what the bytes mean. The fields should be named for what they carry, so the packet layout reads clearly and is easier to maintain. Behaviour must not change.

Cases 21 and 22 each read an int item id, then two bytes. Case 21 also reads an int value, and case 22 passes -1 in its place. The bytes go to `updateSlot` in that order. Case 22 then looks up the item through `InventoryPanel.findItem` and shows the upgraded message before calling `finishRequest`. The only problem is readability. `first` and `second` hide that these two bytes are a level and a grade. I'm fairly sure of that from how `updateSlot` uses its parameters, but I'll check the parameter order there before settling the names.

This is a pure rename of locals. The read order, the argument order and the -1 sentinel all stay as they are. I'm not adding a struct or a helper shared by both cases, to keep the scope the same as the other renames going in alongside this one. Nothing outside the two case blocks needs to change. No new test is needed. Any existing test of slot updates should still pass, with level and grade arriving in the same positions as before.